The push handler for shelf-update messages still reads and writes the bookshelf through the app's old `shuJiaList` property. That property has been renamed to `bookList` on MainApplication, so this handler no longer matches it. It should use the new name so shelf-update pushes keep updating the cached shelf and refreshing it.

When a push of type TYPE_SHELF_UPDATE arrives with a non-empty id, PushHandler takes the shelf list from MainApplication. If that list is empty, it falls back to AppCache.getShuJiaBooks() and stores a non-empty result back on the application. It then looks for the matching book. For that book it sets chapter_new_name when the push carries a chapter name, saves the shelf with AppCache.saveShuJiaBooks, sets the push cache flag, posts the shelf update event and breaks. Every access goes through MainApplication.getInstance().shuJiaList, and the shelf list is now exposed as bookList, so I rename all four uses.

I leave the AppCache method names and the event poster alone. Only the application property changes here, and I keep the behaviour identical. The handler still reloads from the cache when the in-memory list is empty, and it saves the same list it just edited. A test should check that a shelf-update push for a known id updates that book's chapter name in bookList and persists it. It should also cover the case where the in-memory list starts empty and the list is loaded from AppCache.